In CardFlipAnimation's applyTransformation, the per-card timing window uses the opaque local names n and n2, so it is hard to see that they mark where each card's flip starts and ends. Give them clear names and keep the behaviour exactly as it is.

For each card i, applyTransformation works out two normalised times: stepDelay*i over duration, and stepDelay*i plus flipSpan over duration. Once t passes the first, the card's angle goes from 180 toward 360. At or past the second, it is set to 360. Cards whose window has not opened keep their angle. The names n and n2 hide that these are the start and end of a window, and the comment's worked example repeats them. I am renaming them start and end and rewording the example to match: i=2, t=0.4, start 0.2, end 0.6, giving 270.

This is only a rename. The strict t > start test, the t >= end clamp, the float casts and the interpolation (t - start) / (end - start) stay as they are. No other code refers to these locals. A test can check that the worked example still gives 270 and that a card below its start keeps its prior angle.